Pulling to refresh on the main screen can stop ending when the second step fails. The session's user data comes back and is stored, then the company's asset fetch cannot reach the backend. In that case the refresh should still stop spinning and show the usual "网络错误,请刷新重试" toast, just as it does when the first request fails.

A freshly signed-up account with no company also needs a check. Asking for an item's name or price should give the plain defaults, an empty name and a price of 0, not fail.

The main screen's refresh chains two requests. It first refreshes the user and stores the reply under "refresh_user_json" in the "data" preferences, then fetches the company's assets. The end of the pull is probably reached only on the first request's success and error paths, or only when the asset fetch succeeds. A failure in the second request would then leave the PtrFrameLayout spinning with no message. I need to make sure that failure also stops the refresh and shows the network-error toast. I will check the asset callback's error branch in the main activity.

To test this without a new fake server, I can time the outage exactly. The backend address comes from the "huoqibao.backend" system property, so I register an OnSharedPreferenceChangeListener on the "data" preferences. When "refresh_user_json" is written, the listener points the property at a path under the base that does not exist. The user refresh has already passed by then, so only the asset fetch fails. Before registering, I remove that key and commit, so the later write counts as a real change and the listener fires. The listener must be unregistered and the property restored in a finally block. Otherwise one failing test would break every test after it.

The drag helper on product_info_ptr_layout then waits until two things hold together: the toast equals "网络错误,请刷新重试" and ptr.isRefreshing() is false. Checking only the toast would miss a refresh that shows the message but never ends. Checking only the refresh state would miss the message.

The no-company case belongs in productCardFollowsTheCompanyStatus, right after sign-up, where the card still reads "待添加公司". OrderManager.getItemName and getItemPrice, called with AppStore.getCurrentCompanyId() and item 1, should return "" and 0 when there is no asset list. These lookups probably read a list that is null or empty for such an account, so I will check that both guard against that.